Two calls in the client API fail. Verifying a two-factor code sends the request to the endpoint that generates the 2FA setup code, so users cannot confirm their code. Fetching a captcha is declared as a GET with a request body, which Retrofit rejects. Both calls should reach the backend correctly.

In `ClientApi`, `verifyTwoFactorCode` is annotated `@POST("Client/Generate2FASetupCode")`, the same path used for setup-code generation. It was probably copied from the neighbouring declaration and never updated. The backend therefore treats a verification attempt as a setup request, and the result will not parse as a `TwoFactorValidCodeResponse`. I'll point it at `Client/Verify2FACode`. The body and the return type stay as they are.

`getCaptcha` takes `@Body request: CaptchaRequest` but is annotated `@GET`. Retrofit refuses a body on GET and throws when the method is invoked, so the captcha never loads. I could drop the body and send the fields as query parameters, but the signature already carries a request object. Switching to `@POST` keeps callers unchanged, assuming the server accepts POST at `Client/GetCaptcha`, which I still need to confirm. Tests should use a mock server to pin down the method and path of each call, and should check that `getCaptcha` sends its JSON body.